A template that needs several photos can't use the camera from its gallery. Opening it from the template's "make" or from a banner gives the same gallery as a one-photo template, and there the camera tile either doesn't appear or its capture does nothing. Users filling a multi-photo template should be able to take one photo with the camera and pick the rest from the grid. Both photos, camera shot first and grid pick second, should then reach the task screen. One-photo templates should behave as they do today.

Today `PickerLauncher.openTemplate` always builds the "/gallery/gallery" route with `key_gallery_opt` set to 0. It does this whatever the template's `imageNum` is. The banner path in `GalleryInterceptor` does the same when it fills in a template from `AlbumBannerData`. In the gallery, entry type 0 is the single entry from a template's "make". Camera capture only runs in multi-select mode. So a template of two photos opens a gallery whose camera path cannot finish. That is the whole cause. The photo picking itself is fine.

I could make capture work in single-entry mode instead. That would mean reaching into the gallery's selection logic, which ties the capture to multi-select. Choosing the entry type at launch is narrower. Both launch points set `key_gallery_opt` to 2 when `imageNum > 1` and keep 0 otherwise. One-photo templates are untouched, since the condition is strictly greater than one. I'll leave a comment at `openTemplate` saying why type 2 is chosen. I'll also extend the `singleEntry` doc in `GalleryAiPhoto` so nobody assumes every "make" opens as type 0. The MV branch picks its own `Property`, but the opt choice sits apart from it, so an MV template of several items would also get type 2. That seems right, but it is worth keeping in mind.

The new test covers the camera path end to end. It:
- turns on `FEATURE_CAMERA_ANY` and grants the camera permission.
- launches a `TemplateItem` through `TemplateLauncher` whose `TemplateExtra` probably declares two images, then builds the gallery from the started intent.
- finds the tile by the `gallery_camera` string and clicks its parent.
- asserts that an `ACTION_IMAGE_CAPTURE` intent goes out, writes a known JPEG to its `EXTRA_OUTPUT` uri, and feeds back `RESULT_OK`.
- picks new.jpg from the grid and reads `intent_photo_path` off the next started activity.

It should hold two paths. The first file's bytes must equal the written photo exactly, and the second path must end in "/new.jpg". That pins both that the capture lands and the order. I'll add a small recursive `textView` helper to find the tile by its text.

The face test should follow the real route as well. Starting from `TemplateLauncher.launch` means a face template first shows `FaceNoticeActivity`. The test should then check:
- the notice layout: five examples in `ll_good`, with the first laid out at a non-zero height, and six in `ll_bad`.
- that the `aigc_notice_tip` text appears exactly once.
- that `btn_start` reads `aigc_notice_start`; clicking it should carry on to the gallery.

With that, the notice can't quietly lose its content or its start button.

The face test needs `GraphicsMode.NATIVE` so the picked file is really decoded and checked for a face, not stubbed. I expect the `SKIN` colour has to shift under native drawing to be read as skin. I'll adjust it to `0xFFE8B898` and confirm the face/no-face split still holds. The no-face toast for sky.jpg, the gallery staying open, and the later pick of face.jpg keep their assertions.

The other tests in this class use pickers and slot configs and don't depend on `key_gallery_opt` for multi-photo templates, but I'll rerun them. I'll also look at other callers that open the gallery with a template, to see whether any still hard-code 0.